The J25 intercom journey test stops once the installer has changed the intercom's PIN and its number of call buttons. It never covers what comes next for a real installer: updating the intercom's firmware from its firmware options. That update uses the buttonless DFU, where the device enters its bootloader when asked over the mesh, without anyone pressing a button. Nothing in this journey checks it end to end. The test should carry on from the devices list into a firmware update, choosing the compatible version rather than the critical one. It should then confirm that the intercom runs the new image, reports the update as done, and that the app records the new version.

Today the intercom journey logs in and creates the plant "Casa Mare". It adds a simulated 1888_170 device and primes its PIN and BUTTONS characteristics, with PIN on set to 1234 and one call button. It then drives the PIN and buttons screens and ends back on the DevicesListFragment, asserting that BUTTONS now holds 2. The journey stops there. Because of that, the buttonless DFU path for an intercom is never driven through the UI: the request over the mesh, the bootloader entry, the image transfer and the final acknowledgement.

I extend the same test rather than write a new one. The journey reads as one installer session, and the state left by the PIN and buttons steps is the realistic starting point. I rename the method to setsPinAndButtonsThenUpdatesWithoutButtons and widen the class Javadoc to match. The simulator has to start from a known version, so I set its firmware revision to "1.0.0" right after adding it. The choice it is offered then matches the test's description: a compatible 1.0.2 beside a critical 2.0.0.

Running the Nordic DFU library under Robolectric needs setup at class level. I add a Config that instruments no.nordicsemi.android.dfu.internal and installs ShadowArchiveInputStream and ShadowDeviceAssetManager. Those shadows probably let the zip archive and the bundled firmware assets be read inside the test. They still need checking to confirm they fit the intercom's asset path, firmware_talraren/intercom/fw_1_0_2.zip. The version picker is Compose, and its choices act on touch events rather than on a click. So Screen gains tapComposeText. It walks the window roots, finds a semantics node whose text contains the given string, and dispatches a down and an up at the node's middle. It returns false when nothing matches, which makes it usable as a wait condition.

The flow itself goes like this. It opens the detail for "Citofono" through MeshDevices.openDetail and clicks the row whose item type is FIRMWARE_OPTIONS. It waits for DevicesFwOptionsDeviceInfoFragment and for btn_update_fw to be both shown and enabled; the button may appear before the available versions have loaded. It clicks the button, then waits until "Firmware 1.0.2" can be tapped. Tapping by that text, not by position, guards against picking the critical 2.0.0 by mistake. The update then runs in two phases through MeshDevices.updateUntil, each with a freshly attached MeshLink. The first phase runs until DevicesFwOptionsConfigurationFragment appears. The second runs until that fragment is gone and the current screen is the DevicesDetailFragment. Probably the mesh link drops when the device reboots into its bootloader, which is why each phase gets its own attachment.

The assertions have to pin down every side of the update. The simulator's firmware revision must be "1.0.2". The installed DFU image must equal the bytes FirmwareUpdateTest.image reads from the 1.0.2 zip, so the test knows the right file was sent and not just that some transfer finished. The DFU status must be four 0xAA bytes, the value the device shows once the app has acknowledged the finished update. Finally, the first device from DeviceRepository.getMeshDevicesSync, read through Screen.off, must report software version "1.0.2", which proves the app saved the new version and did not only show it.

Some things still need checking. MeshDevices.updateUntil, MeshLink.attach and the simulator's DFU and status accessors must behave the way this flow assumes. The Config shadows must not disturb the earlier PIN and buttons steps.